The mutation operations (unfavourite item, keep session alive, delete recording and others) build their root "data" field against the generic mutations type, not the mutation root type the schema now exposes for this backend. They should all point at the correct root type, so compiled fields and cache keys match the schema.

Right now `UnfavouriteItemMutation.rootField()` builds a `CompiledField` named "data" with type `MutationsType.type` and attaches `FavouriteItemSelections.INSTANCE.unfavouriteItemSelections`. The same holds in the sibling mutations: `KeepSessionAliveMutation`, `DeleteRecordingMutation`, `CreateChannelListMutation`, `CancelVODTransactionMutation`, `PlayStartOverMutation` and the rest. The schema's mutation root is `Nexx4MutationsType`, and `app.graphql.types` has a generated type for it. Leaving the old type in place means the root field's type does not line up with the schema. Probably the old type is being removed or renamed, so these classes would stop compiling.

I would swap the import and the type reference in each mutation. I would keep the selections, adapters and serialization exactly as they are, and I would not add any aliasing. Before I finish I still need to search the whole project for any other `MutationsType` references. A useful test checks that `rootField()` reports the new type's name while the selection set stays unchanged.